The counter that feeds the second figure on the round-finish summary has misleading names. In this game it is called questionCount, and in the sibling game it is called correctCount. In both games it actually counts rounds or levels where the player answered wrong. Anyone reading or testing the code is led to believe it counts questions or correct answers. It should be named for what it counts, the same way in both games.

In JjjsActivity, questionCount only increases inside onAnswerWrong. It increments at most once per round, because lastQuestion is compared against round and then updated. It is reset to zero when a new game starts, and it is passed as the second argument to RoundFinishFloatView.showResult. So it counts rounds with at least one mistake, and the name questionCount hides that. DwbmActivity has the same pattern under the name correctCount, which is worse because it suggests the opposite meaning. I'm choosing a rename to errorCount rather than adding a separate counter or changing what showResult receives. The behaviour is right and only the name is wrong.

The field is public and the tests read it directly, so JjjsActivityTest and DwbmActivityTest need the new name too. I should also search for any other reference to these fields. The existing assertions already pin down the behaviour: two wrong taps in the same round still leave the count at 1. The tests should keep checking exactly that, and now under the name errorCount.